The app's settings store is exposed under the name ApplicationScope, and the component's field for it is applicationScopeProvider. The name suggests a coroutine scope or a lifetime, but the object is the DataStore that holds user settings, built from the application context. ApplicationComponentImpl already exposes it through a method called settingsDataStore(), which makes the mismatch obvious. Every view model, worker and test helper that reads settings sees the misleading type name. The settings store should carry a name that says what it is, consistently everywhere it is provided or injected, with no change in behaviour.

In this file, SwitchingProvider3 builds view models by index. Several of them take the settings store as a constructor argument, cast from component.applicationScopeProvider.get() to ApplicationScope. Those are ApplicationSettingsViewModel (case 1), ManifestViewModel (4), InitializationViewModel (5), SetupViewModel (7), SettingsViewModel (8), MatchFinderViewModel (9) and SourcesViewModel (10). The provider behind that field is switchingProvider index 24 in ApplicationComponentImpl. In the Kotlin SwitchingProvider, index 24 constructs the store from the application context. The component already returns it from a method named settingsDataStore(), so the type and field names are out of step with the rest of the code.

The root issue is naming. "ApplicationScope" reads like a CoroutineScope tied to the app's lifetime, which is a common pattern in DI graphs. A reader could easily assume these view models are handed a scope to launch work in, when they actually get a settings DataStore. I want the type named for what it is: SettingsDataStore in the same datastore.prefs package. The provider field becomes settingsDataStoreProvider so that field, type and accessor all agree.

I could keep the class name and only add a typealias, or rename just the provider field. Either choice would leave two names for one thing, and the casts here would still say ApplicationScope. Since the wiring code already spells out the type at every use, a full rename is simpler and leaves nothing stale. The index 24 binding stays as it is. Only the names change, so construction, scoping and argument order are unaffected.

In this file the work is mechanical. I swap the import, then update each constructor call for cases 1, 4, 5, 7, 8, 9 and 10 so it casts to SettingsDataStore and reads settingsDataStoreProvider. The other arguments stay where they are: the LocalDataSource, WorkManager and PreferencesStore before the store in case 1, and the PreferenceRepository, ManifestRepository and WallpaperRepository2 after it, with the same pattern for the others. Cases that never used the store are left alone, including case 6's MainViewModel, which takes the Application, and the default AssertionError.

Beyond this file, several places have to follow. ApplicationComponentImpl needs the field renamed, its import changed and the settingsDataStore() return type updated. The Kotlin SwitchingProvider needs the index 24 construction and its consumers updated: SessionManager, PreferencesStore and SessionCoordinator. SwitchingFactory passes the store to two workers and needs the same change. The test helper settingsStore() and the KDoc of the MainActivity launch helper mention the old name and need updating too. The class itself has to be renamed in datastore.prefs. Every view model and worker constructor parameter that is typed ApplicationScope probably needs a look as well, because these casts only compile if the declared parameter types match. A project-wide search for ApplicationScope and applicationScopeProvider should come back empty afterwards.

For tests, the key point is that the store remains a single instance. The settingsStore() helper fetches it through settingsDataStoreProvider, and the onboarding tests write "setup finished" through it before launching MainActivity. Those tests should still see the main screen skipped to home, which proves the view models and the helper share one store. A compile of the whole graph, plus the existing view model and worker tests, should pin down that no argument slot was shifted during the rename.